In AdvertisementData, the branch that assembles advertising bytes for the mapped device types stores them in a misspelled local, manufacturerDatd2. The name is unclear and the code is hard to read. I want a readable name for it, and the produced manufacturerData must stay exactly the same.

Right now this case builds a hex string, bleAddr, from fixed prefixes. It adds "13" for E5100YD1 and "12" for the other types, then the name hex, an id taken from enterallIdMap, a padding run and the MAC hex. ByteTool.hexStringToByteArray turns that string into bytes, which go into a local called manufacturerDatd2 and are then assigned to manufacturerData. The name has a typo and a stray digit, and it does not say what the bytes are. I will rename it to addressBytes, since it holds the decoded bleAddr. I could also drop the temporary and assign manufacturerData directly. I keep the separate local so the edit stays a plain rename that matches the other cleanups in this pass, such as b_4 to frameType and isNottify to isNotify.

Behaviour does not change. The hex string, the conversion and the final assignment are the same, and unknown types still leave the empty array. Nothing outside this block uses the local, so no other code needs to change. A test could build data for E5100YD1 and for one other mapped type. It should check that the advertisement bytes contain the "13" and "12" markers and that they end with the MAC bytes.